Anything put into an Extras subclass never reaches ViewModelProvider or the initializers it runs. Extras keeps its entries somewhere CreationExtras never sees, so extras copied into the provider arrive empty. Entries set on Extras should carry through like any other CreationExtras.

At present Extras holds its own LinkedHashMap, and both getMap and get read from that private field. CreationExtras already has a backing map of its own, and ViewModelProvider probably copies that map, not our field, when it builds the extras it passes to a factory. So whatever a caller adds through getMap sits in a map nobody else reads, and a ViewModelInitializer looking up a key gets null. I'll drop the private field and have getMap return the map CreationExtras holds, reached through its accessor getMap$lifecycle_viewmodel_release. The name is unclear and tied to the library's internals, but it is the map the provider copies. get then reads through getMap. Keeping a separate map and syncing it would leave two sources of truth.

ViewModelInitializer's docs and comments should speak of CreationExtras, since the lambda receives that type. The InitializerFactory test should stop relying on the provider's default key. Instead it should pass MutableCreationExtras holding NAME="mine" into the ViewModelProvider constructor and check that the model gets "mine". That pins down that caller-supplied extras reach the initializer.